The SKU grid card is moving to the reworked product-card layout, and it still looks up every child view through the old layout's binding and ids. It needs to use the new layout's views instead, with the same behaviour as today. That covers the views handed to the shared presenter, the choice between the right and bottom save label, the neighbour-margin adjustment and the deferred parent re-layout. This matters because the grid card and the layout have to agree, or the card cannot inflate and bind its content.

Today the card binds the old layout in onFinishInflate through OblaFenBinding.bind(this). It exposes the binding through a getter that throws if something reads it before then. Most of the class is accessor overrides that hand views to the shared presenter: root, productTagView, disclaimerView, captionView, divider, primaryLabel, price, strikedPrice, countHandler, title, selectedVariant and offerLabelView. The rest is layout logic. When countFigures is under 6 it hides the bottom save label and returns the right one, and otherwise it does the reverse. It posts invalidateParentLayout(true, skuId) on the bottom label. It then adjusts the neighbouring card, found at index 1 - position, so that the neighbour gets a top margin of 8 or 24 on the first visible view among the disclaimer, caption and divider.

The layout now comes from a different binding whose ids have all changed, so I have to map every reference by role. The bottom save label becomes oblaFenTitle and the right one oblaFenUnitText. The disclaimer becomes addon, the caption oblaFenBrand and the divider oblaFenSubHeaderDivider. The root is templateContainer, the primary label oblaFenPromotion and the count control addButton. Title, selected variant and offer label map to oblaFenQuantity, oblaFenOfferAmount and oblaFenDiscountPercent. Some pairings read oddly, for example price() returning oblaFenMrp while strikedPrice() returns oblaFenPrice. The reason is unclear from the names alone, so I still need to check these against the layout's roles before trusting them.

The product tag is different. The new binding exposes it as an included layout, oblaFenInclude, and its generated type is probably not the IconTextBinding3 that the accessor has to return. So I bind IconTextBinding3 onto the include's root. StoreListItemLayout does the same in getProductInfo, which keeps the two cards consistent. Each call builds a fresh binding object over the same views. That is cheap, but callers must not rely on getting the same object back. Caching it in a field would also work. I prefer to match the sibling class rather than add state here.

I am deliberately changing only which views are referenced. The thresholds, margins, the true flag that stops notifyDataSetChanged from re-entering, and the 1 - position neighbour lookup all stay as they are. The accessor return types stay fixed by the presenter contract. That makes the compiler a useful check: addon must be a TextView, oblaFenBrand an AppCompatTextView, addButton an AddCountView, oblaFenDiscountPercent an OfferLabelContainerView, oblaFenPromotion a LabelConfigCustomLayout and templateContainer a ViewGroup. If any id has the wrong type, the mapping is wrong.

A few points still need a look. bind(this) only works if the new layout's structure matches this view class in the way the generated binding expects, so the XML and whatever inflates the card need checking. The posted re-layout now rides on oblaFenTitle, which may be GONE. Posting still runs once the view is attached, so that should be fine. The neighbour logic reads grid.binding.oblaFenTitle, so both cards must use the new binding, which they do because both are SkuGridViewV3. Other cards in the same move are renamed at the same time, including the getX accessors and the header rename in the grid widget. Those need to line up with this one.

A test should inflate the card and check that each accessor returns the view with the expected id from the new layout, and that productTagView wraps the included layout. It should cover save-label selection at the boundary. Figure counts summing below 6 should show the right label and hide the bottom one, and 6 or more should do the reverse. Finally, it should check that a neighbour gets margin 8 when this card's bottom label is not visible, and 24 when the neighbour's own right label is visible.